Across the im.ui module, resource references go through per-file import aliases of the generated R classes, such as StringRes2, LayoutRes2, AttrRes2, ImUiViewIds and StringIds. These names hide what they point to, differ from file to file, and make the code harder to read and search. Some files even mix an alias with direct R references. Every file should refer to resources through the module's plain R class, with no change in behaviour.

In this decoration class, section headers are resolved through `StringRes2`, an import alias for `com.vk.im.ui.R.string`. The birthday, new, important, all and contacts headers all go through `getLocalizedString(StringRes2.…)`. Other files use similar aliases for layout, id and attr. One formatter imports `R.string` twice under two names, StringIds and StringRes2, while already referring to `R.plurals` directly, which probably only compiles because `R` itself resolves from the package. I want a single convention: import `com.vk.im.ui.R` and write `R.string.x`, `R.layout.x`, `R.id.x`, `R.attr.x`. That is explicit and greppable. Keeping the aliases under better names would still leave every file with its own naming to learn.

This is a mechanical rename with no logic touched. The ordering of the headers and the `> 0` versus `>= 0` checks stay exactly as they are. In files whose package is already `com.vk.im.ui…`, `R` may resolve without an import. I still have to check each file for a clash with another imported `R`, such as `android.R`, before adding the import. All alias imports in the module need replacing, not just this file's, or I end up with a half-migrated state. No new tests are needed. A compile check across the module is what matters, plus confirming that the headers still show the same localized strings.